The animator locals in the diffusion-ball animation are named ofFloat, ofFloat2, ofFloat3 and ofFloat4. The names describe the factory call rather than what each animator drives, so a reader has to parse every ofFloat call to tell the translation animators from the scale ones. The same meaningless-name pattern appears in a few sibling animation helpers. I want these locals to say which property they animate, with the animation behaving exactly as it does now.

In createBallAnimator the method builds four ObjectAnimators on the given view. Two move translationX and translationY from 0 to centerX or centerY times randomOffset(). Two take scaleX and scaleY through 0, 1, 0. All four go into an AnimatorSet with a 1100 ms duration and a LinearInterpolator, played together. The names ofFloat through ofFloat4 only show which factory was called and in what order, so the playTogether call is unreadable without scrolling back. The fix is to rename the locals after the property each one animates: translationXAnimator, translationYAnimator, scaleXAnimator and scaleYAnimator. I'll keep them as locals rather than inlining the factory calls into playTogether, because the explaining comments above the translation and scale pairs read better against named variables.

It is purely a rename. The property strings, keyframe values, duration, interpolator and the order passed to playTogether all stay the same. Because the variables are method-local, nothing outside the method needs updating. I'm making the same kind of rename in the neighbouring animation code in AchievementUpgradeDialog, BatterMenuView and ViewerGiftAnimView, where locals like oa, do1 and slideAnim2 have the same problem. In ViewerGiftAnimView, slideAnim2 is also mentioned in a comment, and that comment has to follow the new name. There is no behaviour to pin down with a new test. A compile check is enough, plus, if practical, a check that the returned set still holds four child animators.